Account access is spread across several separate `AccountManager`-style helpers that live in different packages. Screens like the blood-pressure tutorial read and save the stored account through whichever one they import. Account loading and saving should go through the shared `app.connection.UserManager`, so every screen reads the same stored account.

In `BPRecordTutorialsView4`, `submitBloodPressure` gets the current account from `lib.vitals.app.account.AccountManager.getAccount(context)`. It clones it into `newAccount` and edits only the clone. The save callback's `onSuccess` then persists it through `AccountManager.get(context).saveAccount(...)`. Other screens use differently packaged account helpers, while `DeviceService` already calls `UserManager`. That mix is the problem: the same stored account is reached by several routes. I'll switch this file to `UserManager.loadAccount(context)` for the read and `UserManager.getInstance(context).saveAccount(this.account)` for the persist. The comment next to the clone will name `UserManager`.

The flow stays as it is. The account is still loaded with a `!!`, so a missing account still throws. It is still saved only in the save callback's `onSuccess`, before the loading indicator and the blood pressure send. I still need to check that `UserManager`'s instance exposes `saveAccount` with the same account type. A test should check that a failed server update leaves the stored account as it was, and that a successful one stores the edited values.